On the selection details screen, paging is broken. Scrolling for more entries or pulling to refresh keeps requesting the same page as before, so the user gets repeated or stale rows instead of the next or first page. Loading, refreshing and paging should each fetch the page they mean to fetch.

The model keeps a `page` counter and a `query` map that carries "skipCount". The initial load clears the query and puts "skipCount" from whatever `page` happens to be, without resetting it first. Refresh resets `page` to 1 but leaves the old "skipCount" in the query. `loadMore` increments `page` but never copies it back into the query. So the request, for example `getQuoteListBasicPage(this.query)` for VIEW_DETAILS, probably keeps sending a stale value. The map holds a copy of the number, not a live link to the field, which is the root cause.

I could build the query fresh for every request, but the initial load also fills "maxResultCount", "the_nu" and other keys that refresh and load-more reuse. So the smaller fix is to write "skipCount" at each place `page` changes. The initial load sets `page = 1` before filling the query, refresh puts the reset value, and `loadMore` puts the incremented one. A test should check that a load-more after a refresh sends 2, and that an initial load after paging sends 1.